UserInfoRecord holds a user profile (name, avatar URL, bio). What we actually need to carry around is one text chat line: who sent it, their avatar and nickname at send time, and the message text itself. Without that, there is no record for the chat view to read.

Right now UserInfoRecord is a final BaseComponent with four final fields set once in the constructor: uid, name, avatarUrl and bio. That is a profile, and a profile has no slot for message text. Chat lines need the sender's uid, avatar and nickname together with the content. I'm reshaping this class rather than adding a parallel one because its shape already fits: an immutable holder of a Uid plus three strings. So I keep uid, replace name/avatarUrl/bio with avatar, nickname and content, reorder the constructor to (uid, avatar, nickname, content), and update the class comment to say it holds one text chat line.

Renaming the fields and moving parameters breaks every caller. Because all three parameters are Strings, positional mix-ups will still compile. I need to look through each construction site and each read of name, avatarUrl or bio across the project. A test should build a record and check that every field holds exactly the value passed in at its position, especially avatar versus nickname.